Publishing homework from the add-homework screen breaks when the server's publish response comes back. The screen reads the reply as a generic map, but JSON parsing now returns a JSON object. The screen needs to read the "status" field from the parsed reply again so teachers can post homework.

In AddHomeWorkActivity, the callback for request code 7 passes the response string to JsonUtils.parseFromJson. It stores the result in a Map<String, Object>. It then reads the "status" key with JsonUtils.getJsonInt and checks whether it equals 1. The project is moving its JSON helpers to org.json, so parseFromJson probably returns a JSONObject now and getJsonInt probably accepts one. In that case the Map declaration no longer compiles.

The smallest fix is to declare the local as a JSONObject and import org.json.JSONObject. The status check and the branches on flag stay exactly as they are. Keeping the result as a Map would mean converting it at every call site, and the helper is the one place that decides the type. Other callers of parseFromJson need the same check. A test should confirm that a response with status 1 takes the success path, and that a missing or different status does not.